The retry transformer, along with its sibling retry classes, calls RxJava operators and our logger through short, meaningless method names: `s7`, `Y3`, `Z1`, `l6`, `F3` and `Logger.a`. Nobody can tell from reading the code which operators are in use, and the code is fragile against the library's real API. The retry logic should read in terms of the standard RxJava 1 operators and the intended log level. Retry counts, delays, the main-thread delivery and error propagation must behave exactly as they do now.

In `RetryTransformer`, the `retryWhen` notifier pairs each incoming error with an attempt number. The numbers come from a range starting at 1 with `maxRetries + 1` values. Each error is logged and classified as recoverable or mapped to -1. The result is then flat-mapped. If the attempt is -1 or above `maxRetries`, it returns either `fallbackException` as an error or the errors stream re-emitted as errors. Otherwise it returns a timer of `delaySeconds`, or `just(1L)` when the delay is not positive, observed on the Android main thread. The control flow is fine. The problem is that, apart from `just` and `error`, every operator goes through an unclear alias: `s7`, `Y3`, `Z1`, `l6`, `F3` and `Logger.a`.

From their argument shapes I can map each one: `s7` is `zipWith`, `Y3` is `range`, `Z1` is `flatMap`, `l6` is `timer`, `F3` is `observeOn`, and `Logger.a` is `Logger.d` for this exception logging. I'm renaming call sites only, not restructuring anything. For example, I'm not merging `zipWith` and `flatMap` into `retryWhen` with a counter, because these classes share one pattern and the change should leave behaviour identical. That includes the edge case where the zip over the finite range completes after `maxRetries + 1` errors, and the -1 path that re-emits errors instead of erroring immediately.

The same substitutions apply to `RetryOnConfigError`, `RetryOnWiFiError`, `RetryWithDelay` and `RetryHandler`. In `RetryWithDelay` the range call is already spelled `range`, but `s7`, `Z1`, `l6` and `Logger.a` still need fixing. Any remaining uses elsewhere probably need a look too. A test should subscribe to a failing source with a recoverable error and check that there are exactly `maxRetries` resubscriptions before the error surfaces. It should also check that a non-recoverable error ends retrying at once, and that `fallbackException` replaces the error when set.